The date request that reads the server's Date header still depends on an in-house networking layer. The rest of the app's networking is moving to Volley, and this request has to run on that stack, through the shared request queue, without changing what it reports.

Today DateRequest extends BaseRequest. It parses with the http HttpHeaderParser and builds a net.Response directly from the raw "Date" header plus the parsed cache headers. The request manager is switching to Volley, so its queue and addToQueue now take StringRequest. A request typed against BaseRequest can't be queued there anymore. That is why the parent class changes rather than a thin adapter being written around the old type. I'll extend StringRequest, import NetworkResponse, Response and HttpHeaderParser from Volley, and build the result with Response.success, because Volley responses are made through that factory and not through a public constructor.

Behaviour should stay as it is. The header value goes through unparsed, and a missing Date header still gives null. The TimeCallback constructor still needs a look: it must work with StringRequest's listener and error-listener parameters. A test should check that the Date string comes through as-is and that a missing header gives null.